The shared fragment base class has had its helper methods renamed, and the player detail screen still calls the old names. The view lookups, the guard that checks whether the UI can still be updated, and the registration of the back-press callback no longer match the base class, so the screen does not build. Please move this fragment onto the base class's current helpers so it compiles again. Its behaviour must not change. The cover, the purchase prompt and the ad views must still be wired up, and a back press must still reload the large cover.

Today `PlayerDetailFragment` uses `findViewById` to look up the cover, the purchase prompt views and the purchase button in `initView`. It uses the same call in `initAdController` to pass the ad image, the close button, the danmu ad view and the remaining-time views to `SoundAdPresenter`. After the track loads, it registers a `BackPressListener` through `setBackPressListener`. That listener reloads the large cover and hands it to the parent `PlayerFragment`. In `onSoundSwitch`, `canUpdateUi()` gates `loadData()`, and the purchase-prompt decision after it runs either way.

The base class's helpers have been renamed. View lookups are now `findViewInContent`. The update guard is `isSafeToUpdate`. The back-press callback is registered through `setSlideListener`, which still takes a `BackPressListener`. The name is unclear for what is still a back-press hook, but the listener type is unchanged. The sibling fragments are being moved onto the same names: `PlayBarFragment`, `SearchFragment` and `StorageSettingsFragment`. `StorageSettingsFragment` also picks up `createLoadingView`, `createErrorView`, `createEmptyView`, `initView` and `getLayoutId`. `SearchFragment` now imports `LoadState` from `BaseFragment` instead of `BaseLoadFragment`. So the fix here is to rename each call site in this fragment to match. I could add deprecated aliases with the old names to the base class instead. That would leave two names for one behaviour, and the other fragments are already being moved, so a direct rename is cleaner.

The risk is in meaning, not syntax. I still need to confirm three things in the base class. First, that `findViewInContent` searches the same root view that `findViewById` did, because the ad views and `btn_purchase` are looked up before anything is null-checked. Second, that `isSafeToUpdate` has the same condition as `canUpdateUi`, so `loadData()` is skipped in exactly the same lifecycle states. Third, that `setSlideListener` replaces any earlier listener the same way, since this fragment can register again on each load. `initAdController` runs before the other lookups in `initView`, so its lookups must also work at that point. The remaining unconverted fragments need the same renames before the project builds. Those are probably the other subclasses that the other files belong to.

For tests, I would first check that the build succeeds. Then I would check that after `initView` the cover, price, tip and ad views are non-null and the purchase button has its listener attached. Pressing back should still reload the large cover. A sound switch while the fragment is not in an updatable state should skip `loadData()` but still reach the purchase-prompt decision.